The generated servlet code for the role calendar page is cluttered with casts that do nothing. String literals go through (String) casts before they reach tag setters such as setPropertyExpr, setOnchangeExpr, setKey and setProperty. The out writer is cast to JspWriter before write calls. These casts make the already long page source harder to read and review, and compilers and IDEs flag them as redundant. The wanted outcome is the same page source without these needless casts, with the same rendered output and tag behaviour as before. The sibling pages get the same cleanup.

The role calendar page code sets up many Struts and JSTL tag handlers by hand. Each literal property value is wrapped in a (String) cast, for example setPropertyExpr((String) "exstarts[6]"), setOnchangeExpr((String) "checkDateEnd(this)"), setKey((String) "admin.role.alert.to") and setProperty((String) "exstarts[6]"). In the body loop around the nested options tag, the writer is also written through ((JspWriter)out).write. A string literal is already a String, so casting it to String cannot change the value or which overload is picked. That holds even if a setter is overloaded, because the cast does not change the argument's static type. Here the argument is a String literal, so a String parameter is the exact match either way.

The out cast needs a little more thought. Inside a body tag loop, out is often reassigned to a BodyContent returned from pushBody. BodyContent is a subclass of JspWriter. If out is declared as JspWriter, the cast is redundant and write(String) dispatches to the same object. The loop's own lines never show how out is declared. I will check that out in that method is typed as JspWriter or a subtype, so that dropping the cast still compiles and calls the same method. The other write calls in the same page already use out.write without a cast, so this is probably the case.

I am not touching the (Tag) parentTag casts in setParent calls. That cast converts the parent from JspTag to Tag and can matter for compilation, so it is not a pure no-op the way a literal cast is. I am also leaving the tag pool handling and the doStartTag and doEndTag control flow alone. The explanatory comments around each handler stay, since they describe behaviour that does not change.

This cleanup also runs across the other generated pages, not only this one. On the error page and the LDAP form page, the calls to PageContextImpl.proprietaryEvaluate pass (PageContext)_jspx_page_context. There the variable is probably already a PageContext, so that cast goes too. The String result casts in front of proprietaryEvaluate must stay, because that method returns Object. Likewise, the Boolean casts before booleanValue() are needed. I need to tell the needed casts apart from the no-op ones in each file, not strip every cast I see.

Edge cases are few, because the change is only in the source text. One thing to watch is a setter that takes Object rather than String, where the cast might have been used to pick between overloads. For each setter I change, I should confirm it has a single String overload, or that the literal resolves to the same one without the cast. If any setter were overloaded with Object and String, the literal would still pick String as the more specific method, so the behaviour stays the same.

For testing, a compile of the page sources is the main check, with no new warnings. Beyond that, the rendered HTML for the role calendar should be compared before and after and should match byte for byte. That covers the select elements bound to exstarts[6] and exends[6] with their onchange handlers, the start and end option lists, the weekdays[0] checkbox calling enableSaveButton(), and both the ErrorField and BlockContent branches for exstarts[6]. It should be exercised once with messages present for exstarts[6] and once without, so both logic tag paths render.